The camera recognition screen's view model no longer fits the rest of the app. It still imports the response models, the result type, the photo bean and the seal response from their old packages, and it calls an insert helper under a name that the identify package does not provide. Koin also has no definition for it or its repository, so the camera activity cannot get one. IdentyViewModel needs to build against the current packages, saving a scan has to go through the existing insert helper, and the view model must resolve at runtime.

Right now IdentyViewModel pulls BusinessLicenseResponse, CarIdentyResponse, LocationIdentyResponse and RedWineResponse from com.scandata.bean, RequestResult from com.scandata.result, PhotoDaoBean from core.database.photo, and SealIdentyResponse from a core.response.identy.seal.model package. The recognition models now live under com.recognition.model and the photo bean under app.data.common. The result type is now ApiOutcome, and I import it under the alias RequestResult. That keeps every `RequestResult.Success` check in the request methods unchanged. I still need to confirm that ApiOutcome has a matching Success case. CardTypeBean stays in com.scandata.bean.

After the save request, the view model launches `insertFileTask(...)` in viewModelScope. The helper that actually exists in the package is the top-level insertFile. It reaches through `viewModel.cameraRepository`, and that fails while the constructor parameter is private. I could move the helper into the class or pass the repository to it as an argument. Instead I drop `private` from the parameter. That is the smallest change, and it keeps insertFile's current signature (keyEvent, view model, bean).

The insert still runs in its own coroutine, so it can finish after the outer request returns, and it is cancelled if the view model is cleared. For "save_id_insert", "complate_insert_flod" and "save_tensile_insert", insertFile publishes the row id to timestamp; insertPhoto returns -1 on failure. Any other key is echoed to text. A test should cover both branches. It should also check that Koin resolves IdentyViewModel with CameraRepository built from the Android context, since the activity now asks for it by class alone.